The frame view copies a frame's eight edge and corner asset paths from FrameBorderRes into a FrameResource, but the setter names it calls do not match FrameResource's path-based API, so the frame code does not line up. Piece frames should draw again with every edge and corner image in its correct position.

In the non-cached branch of FramesViewProcess, I build a FrameResource, set its name, and then call setLeftImage, setLeftTopImage and similar on it. Those names mirror the getters of FrameBorderRes, which store plain asset path strings and name corners horizontal-first, such as leftTopImage. FrameResource probably takes these as paths under different names and orders corners vertical-first, for example setTopLeftPath. I still need to confirm that against FrameResource itself. I am adapting the calls where the copy happens rather than renaming the FrameBorderRes getters or adding alias setters to FrameResource. That keeps both classes as they are, and only this one place translates between them.

The real risk is the corner mapping. LeftTop must go to TopLeft, LeftBottom to BottomLeft, RightTop to TopRight and RightBottom to BottomRight. If I cross two of them, the frame still draws, but with pieces in the wrong corners, so nothing fails loudly. For the IMAGE border type the eight paths may be null, and they pass through unchanged before that branch switches to the single bitmap. A test should give all eight pieces distinct paths and check that each one lands in the matching FrameResource slot.